The registration screen no longer builds against the re-enabled authentication setup, because the repository and text helpers it imports have moved. It also has behaviour bugs. A non-200 reply leaves the screen with no outcome. A missing server message is passed on as if present. The raw typed number, not the normalised one sent to the server, is stored and handed to code entry. Sign-up should work end to end and resume correctly.

Right now `RegisterFragment` imports `AuthRepository` and the phone and snackbar helpers from packages the rest of the app no longer uses. The repository now sits in `data`, and the helpers sit under `app.util`, so I repoint those imports. In the launch block, I call `repository.register` with `telLong`, but then I store and navigate with `mobile`, which is probably the number as typed. The resume path reads the saved number back to reopen code entry. Code verification also needs the same number the server registered, so both places should use `telLong`. `userResponse.message` may be null, so I only show it when it is present, using `message?.let(::showMessage)`.

Today a status other than 200 just returns from the coroutine. That probably leaves the loading card stuck with nothing shown. Status 110 already throws `error("Failed")`, so I make every non-200 status throw the same way. The existing catch handles it in one place, and I don't add a second failure branch. I keep the 110 check, though it is now redundant.

Tests should cover four things. A non-200 reply must reach the failure path and never set the code-sent flag. The saved phone must equal the normalised number. The navigation argument must match the saved phone. A null message must not crash.